The app repository doesn't line up with the configuration layer. The latest-configuration stream is exposed as a nullable subject, but the configuration service now publishes it differently. Several configuration fields that can be missing, such as the application id, store URL and URL icons, are declared as never null. The image mapper is still reached through an instance accessor. The repository should compile against the current configuration and mapper APIs and report honestly which values may be absent.

Right now AppRepositoryImpl hands back `configurationService.latestConfiguration` from `watchConfigurationUpdate()` typed as `BehaviorSubject<ConfigurationDto?>`. `ConfigurationRepository` now exposes that property as a `BehaviorRelay<ConfigurationDto>`, backed by `fetchConfiguration()`, so the return type has to become `BehaviorRelay<ConfigurationDto>` in both the implementation and the `AppRepository` interface. Callers that subscribe to it, or that push into it with `onNext`, will probably need to move to relay semantics, meaning `accept` and no terminal events. That needs a look across the project. The KDoc on the interface still says the stream emits null before a configuration arrives, which no longer matches the type.

Several getters claim values are non-null when the data may not have them. `applicationId()` reads from `loadJsonConfiguration()`, and `storeUrl()` and `urlIcons()` read from `latestConfig()`. I'm making these three nullable, in the interface and the implementation together, so that callers have to handle absence rather than hit a surprise NPE. `latestConfig()` itself keeps its `value!!` and its documented throw. Only its comment changes, so it describes reading `value` directly. The dashboard image getter stays null-safe through `value?.`.

`ImageVersionMapper` is now called directly as an object rather than through `.instance`, which matches the other mapper caller. Tests should check three things: `storeUrl()` and `urlIcons()` return null when those fields are absent, the groups dashboard image is null when no configuration has been loaded, and `watchConfigurationUpdate()` replays the most recent configuration to a new subscriber.